When an item fails to prepare, for example after setDataSource has failed, the playback service returns an error code, but listeners never hear that the item cannot play. They are left in whatever state came before. Separately, shutting down playback keeps audio focus, so other apps stay ducked or paused. Listeners should be told about the failure, and focus should be handed back on shutdown.

Right now preparePlayer catches IllegalStateException and returns RESULT_ERROR without calling broadcastState. That fits the documented rule that a helper failing this way leaves state unchanged. But this exception is what follows a failed setDataSource, so the UI keeps showing the previous state and never learns the item can't play. I'll broadcast MediaPlayerState.Error in that catch block. I'll keep the rule for the other helpers and note preparePlayer as the one exception in the field's comment, since state only ever reflects what was broadcast. A test should force prepare into IllegalStateException and assert that Error is broadcast and RESULT_ERROR is returned.

The shutdown path runs stopPlayer, then releasePlayer, then stopPlaybackThread, and audio focus is never given up. I'll call audioManager.abandonAudioFocus(audioFocusListener) after release. Stopped and End still go out in the same order. A test can check that focus is abandoned on shutdown. Whether focus was actually requested first probably needs a look, though abandoning it is harmless either way.